When the home tab's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the rebuilt view does not get its widgets bound correctly. If the view is dropped again before the ad or community requests answer, their callbacks and the resume logic still touch widgets that are gone, and the app can crash. The home screen should bind properly every time it is recreated and should ignore late answers once its view is gone.

In onCreateView, the first pass binds ButterKnife into unbinder and calls initView. When mView already exists, the else branch binds into a separate field, unbinder1. Teardown probably unbinds only unbinder, so the second binding is handled differently from the first and may never be released. I'll bind into unbinder in both branches so every view creation goes through the same field. I still need to check onDestroyView and decide whether unbinder1 can go.

The other problem is timing. inResume only checks mContext, but it writes to mainTextView01 and other bound views. The OkHttp callbacks for the ad request (its success path and locaBanner on error) and for the community message request run whenever the network replies. After the view is destroyed those fields are unbound, so they crash. The fragment itself stays alive while detached, so mContext is not a useful check. getView() returning null is the right signal that the view is gone. I'll add that check to inResume and return early from each callback when it holds. Cancelling the requests would be cleaner, but I don't know that OkHttpUtil supports cancellation. The test should detach and reattach the home fragment, confirm main_textView01 shows the address, detach again, let the pending work settle, and check that getView() is null and nothing threw.